Android API-level checks across the codebase use bare integers such as 11, 19, 14, 21 and 10, both in @TargetApi annotations and in comparisons against DeviceUtils.getSdkVersion(). Readers have to remember which release each number means. I'd like these checks to name the Android version instead, with no change in behavior, so they are easier to read and review.

In this activity, enableImmersiveMode and disableImmersiveMode both carry @TargetApi(11). disableImmersiveMode clears the system UI visibility flags and calls resizeGameScreen only when DeviceUtils.getSdkVersion() is at least 19. The same style of bare number appears in other classes too: PackageUtils, ViewUtils, NotificationHelper, LoginManager, GcmRegistrar, ActionListAdapter and others. Each one makes a reader translate a number into a release name. I'll replace each literal with the matching constant: 11 becomes HONEYCOMB, 19 KITKAT, 9 GINGERBREAD, 10 GINGERBREAD_MR1, 8 FROYO, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP. That means importing android.os.Build wherever it is missing.

The main risk is getting a mapping wrong or changing an operator. Every comparison must keep its exact operator. For example, "> 10" in isHoneycombOrLater and "<= 10" in NotificationHelper both become GINGERBREAD_MR1 rather than being rewritten as HONEYCOMB with a different operator. I'm not adding a helper method, because simply substituting constants keeps each call site easy to check by eye. enableImmersiveMode still compares against 19 here, and that should probably get the same treatment. Since behavior must stay identical, the existing tests around the version gates should pass unchanged. A test with a stubbed SDK version at 18 and 19 could pin down the KitKat boundary in disableImmersiveMode.